Three problems in TouchImageView. Setting a bitmap through setNoneScaleImageBitmap still refits the image, so the current zoom and pan are lost. Inflating the view with an image set in XML can crash. Delayed single-tap listeners sometimes get a stale or reused touch event. Each path should behave as intended.

setNoneScaleImageBitmap calls super.setImageBitmap. ImageView probably routes that through setImageDrawable, and virtual dispatch lands in my override, which clears isInit and calls fitImage. So the "no scale" path rescales anyway. Calling super.setImageDrawable with a BitmapDrawable built from getResources() skips the override. Wrapping the bitmap myself is simpler than adding a flag to suppress fitting. The same dispatch also explains the inflation crash: the ImageView constructor can call setImageDrawable before my fields, including matrix, are initialised. I return early when matrix is null and let the first layout fit the image.

The TAP_EVENT message stores the MotionEvent it was handed and is processed about 300 ms later. By then the framework has probably recycled the event, so its coordinates can belong to another touch. I store a copy from MotionEvent.obtain instead. I still need to check whether the handler recycles that copy once it has dispatched the tap, and whether a double tap that pulls the message out of the queue also frees it. Tests should cover three things: a no-scale bitmap change keeps the matrix, XML inflation with a src works, and a delayed tap reports the original coordinates.